The TDS 2(ii) view holder does not build. For both ITR-1 and ITR-4 TDS3Details rows it reads the tenant PAN through a getter call, `getPANofTenant()`, that no longer resolves. The list needs to compile again and keep showing each row's tenant PAN and claimed amount.

Today the holder casts each entry to ItrViewFilingItr1Response.TDS3Details or ItrViewFilingItr4Response.TDS3Details and calls `getPANofTenant()` to fill tanEditText. The response models probably now expose these values as Kotlin properties, so that Java-style getter no longer exists. Other places already read the same field as `pANofTenant`, for example AddTDS16CDetailsFragment, and the ITR-4 TDS2 dialog is being moved to that name too. So I will switch both branches to property access, `sources?.pANofTenant`.

I am not adding a getter back to the model. Keeping one access style across every caller matches where the project is heading. The safe call stays in place, so a null row or null PAN still passes null to setText and the field does not show the text "null". The amount line already uses the `tdsClaimed` property and stays as it is. A test should bind one ITR-1 row and one ITR-4 row and check that the PAN appears in tanEditText, and that a missing PAN leaves the field empty.